The invite/edit user screen's data binding still carries a people-search text variable. The screen now needs to show a user's e-invoice (eTIMS) details for a particular module. The binding should expose that module name to the layout in place of the search text.

Right now the abstract AddressBinding declares a bindable searchText field with an abstract setter and a getter. The concrete InvoiceDetailsBinding reads it in executeBindings under dirty bit 2 and maps variable id 36 to it in setVariable. Meanwhile User now carries einvoice_details and additional_details, and InviteUserFragment handles links to the e-invoice settings and the address field. So the value the layout needs is the module the e-invoice details belong to, not a search string.

I'll rename rather than add a second variable. The subclass can keep the same variable id 36 and dirty bit 2, and just route them to module. Adding a new id would mean new dirty bits and masks in executeBindings for no gain. In the base class I'll rename the field to module, with setModule and getModule, update the class doc, and add a short field comment.

I still need to check every caller of setSearchText or getSearchText, and the layout XML variable name, since the generated code and the layout must agree. A test should confirm that setVariable(36, value) sets module, marks it dirty, and returns true.